The studio and podcast subscribe managers each carry their own copy of the same machinery: the list of registered buttons, the set of contents with a request in flight, and the whole request flow. That flow guards against a repeat tap, tells the buttons when a request starts and ends, shows the server's message, records the new state only when the server agrees, and swallows errors. Any fix to this behaviour has to be made twice and can drift between the two. I want one shared implementation that both kinds of content use, with no change to how the buttons or the callers behave.

Today StudioOrderManager keeps two CopyOnWriteArrayLists, one of OrderStateView buttons and one of contIds being ordered. It exposes register, unregister and isOrdering. Its order method returns Observable.empty() when the info is null, the contId is null, or a request for that contId is already in flight. Otherwise it calls orderStudio with "1" or "0". On subscribe it marks the contId and dispatches. On a result that is not ok it throws ApiException. On success it sets the new order state on the info and toasts if asked. On error it toasts the message and resumes empty. In doFinally it clears the mark and dispatches again with isWhenObtainData. The dispatch goes through AndroidSchedulers.mainThread(), because the start and end of the request may arrive on a worker thread. PodcastOrderManager repeats all of this almost line for line. The differences include the API call (followPodcast), the bean type and the extra logObject and pageType parameters.

That duplication is the problem. The two managers share everything except the request and the step that writes the new state to the bean. So I am putting the shared part in an abstract base class, ContentOrderManager, which holds the views, the in-flight set, register, unregister, isOrdering and dispatch. It also gets a protected order(contId, request, onOk, showToast, isWhenObtainData) that carries the whole pipeline. Each subclass keeps its typed public order method and its isOrdered. It computes the "1"/"0" flag, builds the API observable and passes a Runnable that sets the state on its own bean. I choose inheritance over a helper object because the callers already use StudioOrderManager.getInstance().register(...) and isOrdering(...). Inherited public methods keep those call sites compiling with no edits, and each subclass still has its own singleton, so studio and podcast buttons keep separate listener lists.

The edge cases need care. The null-contId and in-flight guard now sits in the base method. The subclass handles only a null info. The Observable from orderStudio is built before the guard runs, but with Retrofit-style calls nothing goes out until subscription, so returning empty should still send nothing. That is probably true of this API service, but I should check it. The flag is computed once, before the request. The Runnable sets that same flag later, which matches the old behaviour of capturing subscribe up front. onOk runs only after the isOk check, so a refused request leaves the bean untouched, as before. The order of doOnSubscribe, doOnNext, doOnError, onErrorResumeNext and doFinally stays exactly as it was.

PodcastOrderManager changes in the same way, and its extra logObject and pageType parameters stay in its public signature. Callers, and the views that implement OrderStateView, should not need changes, but I should search for any code that relies on the concrete class's field layout.

A test should confirm three things. A second order for the same contId while one is in flight returns empty. A not-ok result leaves isOrder unchanged and still clears the in-flight mark. Registered views are notified twice, first with false and then with isWhenObtainData.